The library-export wizard classes write the plug-in identifier "com.bea.workshop.cmdline.ant.ui" as a literal string, both to look up the bundle for the wizard banner image and to build the help context id. If the plug-in is renamed, these copies break silently. They should use the plug-in's single canonical identifier.

Right now ExportWorkshopLibrariesWizard.getDefaultPageImageDescriptor calls Platform.getBundle with the literal "com.bea.workshop.cmdline.ant.ui" and then reads "icons/export-libs-wizban.gif" from it. The first page's createControl builds its help context id by joining the same literal with HELP_CONTEXT_ID. If the two strings ever drift from the real bundle symbolic name, getBundle probably returns null and getEntry then throws. The help lookup would simply fail to resolve, with no error at all.

AntUiPlugin in the ui.internal package exposes PLUGIN_ID, so I reference that instead of adding another constant. Both classes need an import for it. I should also check that PLUGIN_ID's value matches the literal exactly, so behaviour doesn't change. A quick test can assert that the banner descriptor is non-null and that the context id equals PLUGIN_ID plus HELP_CONTEXT_ID.